When the server downloads an update pack, nothing checks that the file it received matches the one that was published. A truncated or altered download can go on to be installed. The update check should verify each downloaded pack against a checksum published in the update manifest, and reject the pack if it does not match.

UpdateInfo.parse builds an info object from the manifest element. It reads newVersion, fileName and fileSize, and the installer uses fileName to build the download URL and fileSize for the progress monitor. No integrity data is carried. I want UpdateInfo to also read an md5sum attribute from the same element and expose it through a getter. The installer can then hash the downloaded file and compare. Putting this next to fileSize keeps the manifest as the single source of truth, so there is no separate checksum file to fetch.

If the attribute is absent, md5sum stays null. The installer's equalsIgnoreCase then returns false, and the download fails instead of passing unchecked. That means the published manifest must carry md5sum before this ships. Case-insensitive comparison covers uppercase hex in the manifest. Tests should parse a manifest with the attribute present and check the getter, check that it is null when the attribute is missing, and check that a hash mismatch deletes the file and throws.